The daily-page loading continuation still points at DailyPageController, but the logic it resumes now sits on DailyPageDayViewModel. When the load suspends and resumes, it has to call back into the view model that started it. If it doesn't, the day view fails to build or fails to reload pages.

LoadContinuation2 holds its source as a DailyPageController in both the controller and loadSource fields, and so does its constructor. invokeSuspend re-enters through a static-style call, DailyPageController.loadDailyPages(loadSource, this). The suspend function it resumes is loadDailyPages on DailyPageDayViewModel, which I am making public, so the continuation should take that type and call this.loadSource.loadDailyPages(this) as an ordinary instance call. The Kotlin file that defines DailyPageController extensions can keep its name through an import alias, but this Java class can't use an alias, so it needs the real type.

The resume flag stays as it is: loadResult is OR-ed with Integer.MIN_VALUE before re-entry. ReadContinuation needs the same retyping and instance call for retryFetchDailyPages. A test should suspend loadDailyPages, resume it, and check that it re-enters on the same view model instance.